The group search screen's network calls do not work as written. Looking up a group by its number, both when the screen opens with a group id and when the user searches in group-number mode, and tapping a result to join it, should actually send the request and hand the result to the existing callbacks. Without this, search-by-number and joining a group are broken.

In SearchGroupActivity there are three places that call the group list API directly. The first looks up a group by the id it was opened with. The second joins a group when the user taps a result, calling operateGroup with the item's id and -1. The third looks up a group by the typed text when the search is in group-number mode. Each one calls subscribe on what the API returns. GroupListApi declares getGroupDetail and operateGroup as returning an OkGo PostRequest, not an Observable. A PostRequest is started with execute(callback), so subscribe is the wrong call.

I could wrap the requests in an Rx adapter so subscribe works. But the other call sites being fixed alongside this one, such as the order creation and the add-to-cart paths, also use execute. GroupInfoCallback2 and GroupQuitCallback are probably OkGo callbacks, which I still need to check. So I will switch all three sites to execute and leave the presenter.loadGroups path as it is.

The join path calls showLoading2 first, so GroupQuitCallback has to clear the loading view on both success and failure. A test should check three things. A group-number search calls getGroupDetail with the exact text typed. Tapping a row calls operateGroup with that row's id and -1. Each callback then receives the response.